The container has no single place for the state of the request being served. That state is the client's transaction id, the customer text, the current transaction, the stored request id with its time, and the terminal's default reference. Components need one shared instance they can reach through the container, the same way they already reach the transaction state.

Today AppContainer holds the context, device info, a TransactionState, an EventRepository and a few value recorders. It has no home for per-request terminal data. That data is the client transaction id, customer transactions text, the current RequestOptions, a stored request id with the time it was stored (0 when none), and the default terminal reference. I am introducing a plain TerminalState holder for these. The container should create one final instance eagerly and expose it through getState(), mirroring how transactionState is created and returned by getTransactionState(). That keeps every consumer on the same object, rather than each building its own or threading values through calls.

RequestOptions also grows the fields the current transaction needs, and TerminalProfile gains persisted VAT, address and business description settings. Callers that currently track these values elsewhere probably need to move onto getState(), and that still needs a look. A test should check that getState() returns the same non-null instance on repeated calls and that a fresh state reports storedRequestTime as 0.